Payment validation after a refused card is only checked for one thing today: that validating with the card that needs a security challenge leaves the payment held. The rest of the flow a customer goes through is unverified. We need to know that confirming on the bank's secure page brings the customer back to the app and shows the payment accepted, that an expired card is refused with a message naming the expiry, and that validating an already paid service again never charges the customer again. On the payment check screen, tapping the visible back button must actually respond.

The test class has one validation test today. It signs in as the tester, opens the service whose payment with an expired card was refused, and waits until `needValidation` is enabled. It then picks the challenge card through the presenter's "changeFavoriteCard" event, takes the `WebViewActivity` intent the screen starts for a result, and asks `payment/authorized` about its token, expecting `success` to be false. The `robolectric.createActivityContexts` property is set around it because the validation sends the screen's size, which is read from the activity's own display.

Every new case starts from that same booking and card selector, so I'll pull the setup into a private helper. It takes a card id and a callback and runs the callback while the property is still set, because the waiting for the web view intent or a dialog also happens under the activity context. The property is cleared in `finally`. I'll also make the wait stricter: besides `needValidation` being enabled, a shown text view must read "Validate payment". The test should only pick a card once the user can see the validation offered. A second helper builds on the first and returns the challenge card's check intent. The existing test then reduces to calling it and querying `payment/authorized`.

For the confirmation path, driving a real page inside Robolectric's web view probably won't execute anything, so I'll act as a browser would. I fetch the intent's "url" with an OkHttp client that doesn't follow redirects, pull the Confirm link out of the HTML, request it, and read the `Location` header. That return link goes to the web view client's `shouldOverrideUrlLoading` as a main-frame redirect request. The web view activity should then be finishing. After that, `CheckPaymentAuthorizationActivity` should reach the accepted title string. This checks that the return link is recognised and that the server's state really becomes accepted, not just that some screen opens.

For the expired card, I run the helper with that card and wait for the latest dialog texts to be non-empty. The test asserts that one of them contains "This card has expired", so a generic failure message isn't enough. For the double-charge case, the signal I can read is the professional's pending balance from `mangopay/balance`, using the pro's API token. I record it, call `UiUtils.submitBrowserInfo` three times on the already paid coming service from a bare host activity, and expect the pending amount to be unchanged. Repeating three times rather than twice makes an accidental one-off guard less likely to pass. The host needs the same activity-context property because the display is read there too.

On the payment check screen, the back button is bound with the generic `setOnSafeClickListener` on a plain `View`. It's probably a composite whose inner face takes the touches, so a finger on the face may never reach that listener. I'll make the binding's `getWbtBack` return `WebelMainButton` and register through the button's own `setSafeOnClickListener` in both `setupAcceptedButtons` and `setupRejectedButtons`. That also drops the now unused import. The existing `CheckPaymentAuthorizationTest` clicks must then target `wbtBack.binding.parent`, where a finger lands. Otherwise they would keep passing against the outer view and hide the problem.

The tests should pin down four things. The challenge card stays unauthorized until the cardholder confirms. Following the confirm redirect closes the web view and the check screen shows accepted. The expired card produces the expiry wording. Repeated validation leaves the pending balance exactly where it was. The button tests should still see `RESULT_OK` with the authorized info after an accepted check, and `RESULT_CANCELED` after a rejected one.